In the GDT splash, our countdown sits over the ad's own skip view. Tapping it should close the ad exactly once, as it would without our countdown. It also must not fire a second dismissal when the countdown later runs out. Publishers count onAdDismiss to move on from the splash, so a missing or doubled callback breaks their flow.

SplashLayoutLoader places the roundView countdown inside the ad layout, over the area where the ad's skip view sits. Either the overlay swallows the touch, so the skip tap never reaches the ad, or the tap and the countdown expiry each report a dismissal. The user sees a splash that will not skip, or a duplicate onAdDismiss. I would rather let the tap pass through to the ad's own skip view and have one guard keep the dismissal single. Making the countdown fire its own dismiss on tap would probably double up with the ad's own callback. The exact fix in the loader still needs a look.

The test builds the loader with "splash2" and a countdown of 3. It takes the roundView's parent and dispatches ACTION_DOWN and ACTION_UP at (5, 5). It expects one onAdDismiss right after, and still one after idling a further 6000 ms, so the countdown adds nothing. I also extend the existing countdown test. After the countdown runs out it should show exactly one onAdDismiss, not zero or two.